The settings screen rereads the saved settings from SharedPreferences every time it resumes. Any change the user has made on screen but not yet saved is therefore thrown away whenever they leave and come back, for example after switching apps. Saved settings should load once, when the screen first appears, and edits made since then should survive later resumes.

Right now onResume fetches the "settingKey" JSON from the "settingName" preferences on every call. If the value is non-empty and not the text "null", it replaces settingBean with the parsed bean and then calls initViewData. The comment says this is so a change saved by an earlier instance in onDestroy shows up here. That reasoning only matters the first time an instance resumes, though. On later resumes the in-memory settingBean has the user's unsaved edits, and the reload overwrites them. Moving the load into onCreate is a possible fix, but I would then have to check how onCreate orders its setup compared with the defaulting code that runs after the load in onResume. So I'll keep the load in onResume and guard it with a boolean field, settingLoaded. The field is set after the load-and-default block, right before initViewData.

Edge cases: if the first resume finds nothing stored, the flag is still set, so a later resume won't pick up preferences that appear afterwards. That's acceptable. The defaulting checks and initViewData still run on every resume. The field isn't saved with instance state, so after the activity is recreated it reads from preferences again. A test should edit a setting, pause and resume the activity, and check that the edit is still there. A second test should check that a fresh instance still shows the stored values.